The theme and language pickers in the main screen's action handler no longer line up with the rest of the app. The activity's preference stores now have a different type, and dialogs are shown through a different helper. As a result, the handler breaks the build. Picking a theme or a language should still open its single-choice dialog, save the choice and apply it, just as before.

In MainActionHandler, cases 2 and the default build two single-choice dialogs. Case 2 is the theme dialog. The default is the language dialog. Each reads activity.appThemePreferenceStore or activity.appLanguagePreferenceStore into a local typed as PreferenceStore, and throws the uninitialized-property exception if the store is null. Each then passes the built dialog to MainActivity.showDialog(activity, dialog, 0, null, 3). The trailing null and 3 look like a defaults mask for optional arguments. The store fields are probably now SettingsStore. MainActivity also exposes showDialogWithListener(activity, dialog, positiveColor, onShow), which forwards to showWhiteDnsDialog. The old showDialog entry point is probably gone along with the mask-style call. MainClickListener is being moved the same way, with SettingsStore and the short showChainSlotDialog.

So I retype both locals to SettingsStore. I switch both calls to showDialogWithListener with positive colour 0 and an onShow that does nothing. I keep the null checks and the SingleChoiceListener wiring, with kind 2 for theme and 0 for language. A null onShow would also be accepted, since the parameter is nullable. Passing a no-op lambda is the explicit choice. A test should open each picker, choose a different entry and check that "theme" or "language" is stored. It should also check that re-picking the current entry only dismisses the dialog.